PromoCodeRepositoryImplFactory and several sibling Dagger factories (the tournaments list and full-info repository factories, the app-update service factory and others) type their injected dependencies as ia.a_2, a provider type whose name says nothing about its purpose. Readers cannot tell what contract these fields follow, and the factories do not line up with the standard injection API. They should take and hold their dependencies as standard javax.inject providers throughout: fields, constructor and create(). How the factories wire and build their objects must stay exactly as it is now.

PromoCodeRepositoryImplFactory holds six dependency providers: DeviceInfo, PromoCodeMapper, PromoCodeModelMapper, PromoCodesDataSource, UserManager and ServiceGenerator. Every field and every parameter of the constructor and the static create() is typed as ia.a_2. The constructor stores its arguments in a fixed order, for example DeviceInfo into promoApiProvider, PromoCodeMapper into remoteProvider and PromoCodeModelMapper into localProvider. Its comment says get() reads them back in constructor order. The factory itself implements dagger.internal.Factory. So it is odd that its inputs use an unclear local type and not the standard javax.inject.Provider that Dagger-generated code usually uses.

The cleanest fix is to import javax.inject.Provider in place of ia.a_2 and retype every field and parameter, keeping the generic arguments exactly as they are. I am not adding an adapter or bridging wrapper around a_2. That would keep the unclear type in the signatures and only move the problem elsewhere. The same substitution is needed in the other factories that share the pattern, TournamentsListRepositoryImplFactory, AppUpdateServiceFactory and TournamentsFullInfoRepositoryImplFactory, and probably more, so the codebase ends up consistent.

The main risk is at the call sites. Any component or module that builds these factories with a_2 instances will stop compiling unless a_2 is already a javax.inject.Provider or those callers are updated too. I still need to check what a_2 actually is and find every caller of create() and the constructors. I also have to keep assignments and argument order exactly as they are, because several field names do not match the types they hold. A careless reorder would silently swap two dependencies of the same shape. get() depends on that order, so I am leaving its body and the constructor's assignment sequence alone.

A test should build the factory with simple Provider stubs for each dependency. It should call create() and then get(), and check that the resulting PromoCodeRepositoryImpl receives each dependency in the expected position. A matching check for the sibling factories would fix their wiring in place too. Beyond that, a full compile of the dependency graph is the real proof that no a_2-typed caller is left.